The sticker cloud fragment still reaches the host activity and application context through the explicit `getAppActivity()` and `getAppContext()` calls, while sibling fragments use Kotlin property access. Make it use the same property-style access, so it stays consistent with the rest and keeps compiling.

In `StickerCloudFragment` the click handler calls `getAppActivity()` to open the unlock page for a locked sticker and the pro page for one that needs a subscription. The event logging for the pack name calls `getAppContext()` in both places. The sibling fragments, such as the photo-wall effect, layout and ratio fragments, are moving to the property forms `appActivity`, `appContext`, `vb` and `vm`. The base class's accessors are probably being exposed as properties, and then the explicit getter calls may no longer resolve from Kotlin.

The fix is a direct swap to `appActivity` and `appContext`. I could add local aliases or wrapper getters, but that would keep two styles alive. Nothing else in the logic changes: the lock/subscribe/download branching, the `isEditMode()` check and the logged `packName` all stay as they are. A test only needs to show that a locked sticker still opens the unlock page, a subscription item opens the pro page, and the same events are logged.